The patient assignment service tests leave two rules unchecked. First, when a patient is assigned to a team that has no primary care provider position, the patient should end up on exactly the positions the user picked. Second, when the system looks for a patient's first and last valid encounters, an encounter dated before the cutoff that has no checkout should not count as the first encounter. Both rules feed into how assignments are placed and later kept active or ended, so each needs a service-level test that fails if the behaviour slips.

The service test class already has helpers for building teams, staff, patients and positions through `data`, plus a `red` team from setup and an `openPositions` helper that the other assignment tests use. What it lacks is any case where the team's positions are all non-PCP, and any direct check of the encounter-decision logic. I want to add both without changing the production code from this file.

For the first case I build a fresh team. Its name gets a suffix from `System.nanoTime() % 100000` so it does not collide with teams made by other tests. I take its position ids from `data.positionIds(team)` and, inside a transaction, set the first position's `TeamRole` to the lookup with id 3. I am assuming that is a non-PCP role such as an associate; I should confirm it against the lookup data. Then I call `assignPatientToTeamWithStartDate` with that id list as the chosen positions, leaving the optional arguments null. The assertion is that the open positions on the new assignment equal the chosen list exactly, in order. That pins down that the service neither rejects the assignment nor swaps in some other position just because no PCP slot exists.

The second case calls `PatientAssignmentServiceImpl.getFirstAndLastValidEncounterInfos` directly. It is static and takes a `PatientAssignmentDAO`, so I autowire the DAO into the test. I considered driving it through the scheduled job, but that would drag in far more setup and blur which rule failed. I build an unsaved `PatientAssignment` on the `red` team for a new patient and call `setRequestedAndStartDates(now)`. The helper may touch lazy associations or query through the DAO, so I wrap it in `data.tx`. The encounter set is a `TreeSet` holding one `EncounterInfo`: it is dated twenty days ago, has a null checkout, and its third argument is "101". That third value is probably a station or clinic code and needs a look. The cutoff passed in is ten days ago, so the encounter lies strictly before it. The expectation is that `getFirstEncounter()` is null. I leave the last encounter unasserted for now, since the rule I care about is the first.

`EncounterInfo` has to be comparable for the `TreeSet`, and a null checkout must not throw inside that comparison or in the validity check. If either assumption fails, the test will show it.

The encounter path probably reaches `findAssignmentWithSamePatientSameTeamSameEndDate`. Its query selects `t.id` while its return type claims `PatientAssignment` entities, so the select needs to return `t` itself. A matching DAO-level test should confirm it returns the ended assignment for the patient, team and end date. That fix is what lets this service test run cleanly.